The WeChat login screen has the WeChat token endpoint and the backend's WeChat-authorization endpoint hard-coded as literal URLs. Several other screens do the same. Pointing the app at a different backend host means editing each call site. All request addresses should come from one shared, configurable place.

Right now WXEntryActivity posts to two literal URLs. One is the WeChat OAuth access_token endpoint, called with appid, secret, code and grant_type. The other is a LAN address on the greenangel backend, called with openid, access_token and shebei. Because these strings are embedded inline, a change of server never reaches this activity unless someone edits it by hand. The same pattern repeats across the adapters and other activities, and some of those already point at a different host, so the hosts have drifted apart.

The project already has MyUrl in com.ixritra.bean with named URL constants, including URL_WEIXINHUOQUTOKEN. I will import it and use URL_WEIXINHUOQUTOKEN and URL_API_WEIXINSHOUQUAN rather than adding a new constant holder. MyUrl's hosts need to be overridable, with the current addresses kept as defaults. Request parameters and handlers stay as they are. I still need to check that URL_API_WEIXINSHOUQUAN resolves to the same cswxjqdl path on the API host. A test should confirm that the resolved URLs match the old literals when no override is set.